Every end-to-end test that needs a logged-in customer repeats the same steps. It asks the test backend for a code, logs in, hand-builds a login answer as JSON and parses it into the user holder, then looks the user up. The order-chat tests also hard-code phone numbers such as 4165550401, while other suites make up numbers from the clock with their own prefixes. The copies have drifted and fixed numbers can clash when suites share a backend. Tests should get a fresh, logged-in user in one consistent way, without picking numbers or building login JSON.

In the order-chat test, orderOfNewUser takes a mobile number and does the login by hand. It calls store.sendCode and store.login and gets back a token triple. It builds a JSON login answer with the id token, refresh token, user id and a nickname of "Ann". It parses that with Gson into UserCenterInfo and puts it into UserInfoHolder, then resolves the user with store.auth. The doc comment relies on that holder update: the app's login observer reacts to it and logs into IM, which the chat tests need. The same routine exists, slightly different each time, in the address, hybrid web, manage-cards, coupons and messages tests. Some give a mobile in the user info and some don't. Some use fixed numbers and some use nanoTime-based ones with different area-code prefixes.

The root problem is duplication, not a faulty step. So I want one helper, HomeTab.logInNewUser(), that makes a new number itself, logs in through the backend, sets the holder and returns the BackendStore.User. HomeTab is already the shared entry point the Java suites import, so it is a natural home. I prefer this to a base test class because the suites mix Kotlin and Java and have different @BeforeClass setups. A static helper fits all of them without changing how each class is built. Here orderOfNewUser loses its mobile parameter and just calls the helper before placing the pick-up order. The Gson and UserCenterInfo imports go, and UserInfoHolder stays imported. In the other suites the local logIn/newUser methods disappear, except that the coupons test keeps its logIn, which now calls the helper before redeeming SAVE10, and the hybrid test reads the user id from the returned user's id.

One thing needs a check: the old answer here set nickname "Ann", and the shared helper may not. I still need to confirm that no chat assertion or IM login step depends on that nickname. The helper must also keep setting the holder the same way, or the login observer will not log the user into IM and the chat tests will hang in idleUntil. Numbers must stay unique across suites sharing one Backend, so the helper's generator has to avoid collisions within a run.

For tests, the three chat cases should behave as before. A typed message and a quick reply reach the rider through the IM SDK. An order not on its way shows "Chat is closed for this order". An added quick reply ("Thank you!") is saved and offered. The manage-cards, address, hybrid and coupon suites should pass unchanged apart from how they log in. That shows the returned user is the one the backend authorised and the app sees as logged in.